Several classes keep a string field called getLocate that holds the first system locale, such as "vi_VN". The name reads like a method call and "Locate" is not the word meant, so code that checks the language is hard to read. One adapter also stores an int named getPosition and uses a local called object. I want these values to have plain noun names that say what they hold, consistently in every class that carries the locale string. Behaviour must not change: only "vi_VN" selects Vietnamese text, and every other locale gets English.

In this fragment, getLocate is a package-private String set once, when the fragment is built, from ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0) via String.valueOf. It is read in three places. The first builds the filter lists: the "O"/"C" substring split on getIdItem, with the "All" entry keyed "A". The other two build ChampionInfoEntity rows, one for the sorted full list and one for the filter on idCondition. Each place does equalsIgnoreCase("vi_VN") and picks the V or E getters.

The problem is only naming. A field called getLocate looks like an accessor, so anyone reading `if (getLocate.equalsIgnoreCase(...))` pauses to check whether a method is being called. "Locate" is also the wrong word. The same field declaration, with the same name, appears in BuildInfoAdapter, ItemRecycleViewFragment, ItemCombinedAdapter and ChampionItemBuildAdapter. I want to rename it to locale in all of them so the convention stays uniform. In ItemCombinedAdapter I will also rename getPosition, both the field and the constructor parameter, to parentPosition. Its comments say the value is stored but never read afterwards. I will rename the local object in onBindViewHolder to itemCombinedEntity.

The code itself suggests larger fixes. The locale lookup is repeated in each class and could move into one helper. It could also be read on every use, so a language change takes effect without rebuilding the fragment or adapter. I am not doing either here. Both would change when the locale is sampled, and the comments in these classes document that it is read once at construction. I want a change a reviewer can confirm by reading it, with no behaviour to reason about. A shared helper can come later as its own change.

Edge cases are about references, not runtime. The field is package-private, so other classes in the same package might read getLocate directly. I still need to search the project for every use, including the files I am not touching here, so nothing is left with a dangling name. The ItemCombinedAdapter constructor keeps its parameter order and types, so callers passing a position are unaffected; only the parameter name changes. The string comparisons stay as they are: exact "vi_VN", case-insensitive, so a bare "vi" still gets English.

Since nothing functional moves, a test should show that output is unchanged. With the locale at vi_VN, the champion list, the filter list and the item-combined names should use the V getters. With en_US, or vi without a region, they should use the E getters. The "A" entry should still lead the filter list, and a clean compile across the module confirms no reference to the old names survives.